The data binding implementation classes compare variable and field ids against hard-coded integers. They use 28 for vm, and 0 for the whole-object change in the now-playing content binding. The same pattern appears in the other bindings, such as 29, 21, 26, 23 and 27. These numbers only hold while the generated id table stays exactly as it is. Adding or renaming any bindable property can shift them, and then binding fails without any error: setVariable rejects the view model, or change notifications land on the wrong dirty bits. The bindings should stay correct whenever the set of bindable properties changes.

Today NowPlayingContentBindingImpl's setVariable accepts a variable only when variableId equals 28 and casts it to RadioViewModel. For any other id it takes the rejection branch. The comment there says that branch returns false. setVm sets dirty bit 0x1 and calls notifyPropertyChanged(28). Four handlers compare fieldId against the literal 0: onChangeVm, onChangeRadioAlbumArt, onChangeRadioSongs and onChangeRadioControls. They set dirty bits 0x1, 0x2, 0x4 and 0x8 respectively.

The underlying problem is that 28 and 0 are copies of values from the generated BR class. 0 is the _all id and is probably stable. 28, however, depends on where vm falls in the alphabetised list of bindable names. Once another bindable property is introduced, vm's id can move. This class would then refuse the vm that callers pass in via BR.vm, and nothing would rebind. The literals should be replaced by references to BR.vm and BR._all, with an import of com.quatevia.justradio.BR. That way the compiler tracks the real values. I considered keeping literals and adding a test that asserts they match BR, but that still needs hand edits every time the ids shift. Local named constants have the same weakness. The comments mentioning "28" and "fieldId 0" need rewording so they no longer cite numbers.

The same edit is needed wherever these literals appear. That includes the landscape variant NowPlayingContentBindingLandImpl and RadioSongsBindingImpl, where 29 and 21 become BR.currentSong and BR.albumArt. It also includes SongsListBindingImpl, where 26, 23 and 27 become BR.searchHint, BR.query and BR.hasResults. ActivityMainBindingImpl needs it too, and there I can qualify BR fully instead of importing it. The mapping from each literal to a name should be checked against the current BR before swapping, so behaviour stays identical. Any other bindings still carrying raw ids need a search.

The dirty-flag bit values and the control flow stay untouched. Only what the comparisons are made against changes. A test should call setVariable(BR.vm, viewModel) and expect true, and call it with an unrelated BR id and expect false. It should also check that an _all change on each included binding marks the binding dirty, while a property-specific id does not mark it dirty here.